Several screens, this activity among them, build their loading spinner from a material-design class with the unclear name `a_2`. That reference is fragile and gives no hint of what the object is. Every screen that shows a loading dialog should use the library's readable progress-dialog widget instead, with the same behaviour: a "loading" message shown while data is fetched.

This activity imports `com.gc.materialdesign.b.a_2`, keeps it in the `loadingDialog` field, and in onCreate builds it with the context and the `R.string.loading` text before calling `show()` ahead of the check-report query. The only problem is that type. The library's `com.gc.materialdesign.widgets.ProgressDialog` takes the same two constructor arguments, so I can swap the import, the field type and the constructor call. The show and dismiss calls in the callbacks stay as they are, as long as `ProgressDialog` has the same methods. That is probably true, but I still need to check it, including any methods the callbacks use beyond `show()` and dismiss.

The same pattern is repeated across the project. Some classes use the short import and others write `com.gc.materialdesign.b.a_2` in full. I want to move them all in one go, or the mix of dialog types stays. After that, a search for `a_2` should return nothing. There is no logic to unit-test here, so the real check is that the project builds and that the loading text still appears on this list screen until the report list arrives.